The scene classes, TimerScene among them, still describe their projection with the Frustum type from app.fisheye.engine.matrix, while LookAt and ModelTransform already come from app.camera.matrix. The projection type used across scenes should be the camera package's Projection, so scenes stay in step with Scene2 and the rest of the camera matrix types.

Today TimerScene imports Frustum from app.fisheye.engine.matrix. It takes a Frustum in its constructor and passes it straight to the Scene2 super constructor. Its create path builds a Frustum(-ratio, ratio, -1, 1, 1, 1000) from the width/height ratio. Scene2's field, constructor, getFrustumParams and setFrustumParams are moving to Projection in app.camera.matrix. Once that happens, TimerScene no longer compiles against its base class, so it has to follow. The same goes for HorizontalDomeScene, AnimatedScene and the new SphereScene.

I keep the same six constructor arguments and the local name frustumParams. That keeps the projection values identical: left/right at ±ratio, bottom/top at ±1, near 1, far 1000. It also keeps the diff small. A zero height still gives an infinite or NaN ratio, and I don't address that here. I'm not adding an adapter or leaving a Frustum overload behind, because every caller moves at once. Any other remaining users of the old Frustum type probably still need a look. For a test, I want to pin down that a scene built through create still hands Scene2 a Projection with the expected ratio-based bounds.